A few spots in the main activity use bare numbers where the Android platform has named values. The window-feature call uses 2 and -1. The permission-result check compares against 0. One call wraps a float literal in a pointless (float) cast. Each number needs a comment to explain it, and a reader has to know the framework values by heart to check that the code is right. I want these spots to say what they mean directly, with behaviour unchanged, so the activity is easier to read and review.

Right now `getWindow().setFeatureInt(2, -1)` turns on the progress indicator that `onCreate` requested, and only the comment above it says that 2 is FEATURE_PROGRESS and -1 means visible. In `onRequestPermissionsResult`, with request code 200, the code backs out through `onBackPressed()` when `grantResults` is empty or when element 0 or 1 is not 0. Again, only the comment says 0 means PERMISSION_GRANTED. Nothing is broken, but both facts live only in comments that can drift from the code.

I'll pass `Window.FEATURE_PROGRESS` and `Window.PROGRESS_VISIBILITY_ON` to `setFeatureInt` and compare the grant results to `PackageManager.PERMISSION_GRANTED`. Then I can cut the comments down, because the identifiers now carry the meaning. These are compile-time constants with the same values the comments describe, so the behaviour stays identical. I'd rather use the named constants than add local constants or longer comments, because the platform already defines them. `PackageManager` needs a new import. `Window` is probably imported already, since `getWindow()` is used, but I should check that it resolves. In the clipboard branch, `(float) 0.0f` is already a float, so I'll drop the cast from `setScrollPosition`.

The permission check itself stays as it is, including the fact that it reads `grantResults[1]` after testing only that the length is greater than zero. Changing that is outside this cleanup. There is no new logic to test here. A manual check is enough: the progress indicator should still appear, denying a permission should still leave through back, and granting both should still build the tabs.